The new-password screen keeps its password logic in a separate helper type that the app's component cannot supply, so that dependency is never filled in when the fragment is set up. It should use the app's shared auth/session manager, so it gets populated like the other account screens.

Right now NewPasswordFragment declares a public PasswordHelper field named passwordHelper. The component's injection helper fills only public, non-static, non-final fields that are still null, and only for types it knows. Those are PreferenceManager, AuthManager, the loading dialog type, and whatever its hb.a_2 provider fields hand out. PasswordHelper is probably none of those, so the field stays null and any call through it fails. I could teach instanceOf about PasswordHelper, but AuthManager is already built from the same preferences and is what the login and language screens hold. So I retype the field to AuthManager and call it helper.

The odd $stable constant becomes DEFAULT_VALUE, matching ForgetPasswordFragment. Because it is static final, injection skips it either way. I still need to update every use of passwordHelper in this fragment and check that AuthManager offers the operations those uses rely on. A test should inject the fragment and assert that helper is non-null and backed by the component's preferences.